The timer notification's styling code builds its lists of view IDs through a project-local `CollectionUtils.listOf` helper. These lists are used for the title colour, the font size and the three box backgrounds. The helper is being retired across the codebase in favour of the standard Kotlin collection functions that other classes already rely on. Until this class moves off it, the helper cannot be deleted. The colour, size and box-background behaviour of the expanded and collapsed timer layouts must stay exactly as it is now.

Today the box timer notification checks `timerTitleColor` against a six- or eight-digit hex pattern and parses it. It then wraps a copy of `numericTextViewIds` in a list through `CollectionUtils.listOf` and passes that list to `applyTextColor`. It builds a second list for the collapsed digit and colon views, `tvHoursCollapsed` through `tvColon2Collapsed`. When `timerFontSize` parses to an integer, it builds another list from the same numeric IDs and iterates it to set sizes. In the box variant it builds a three-element list of `ivBackground1` to `ivBackground3` for `applyBoxBackgrounds`. Every one of these lists is a read-only, fixed set of view IDs that is only read or iterated.

The reason for the change is removing that shared helper. Related code is already being moved off the same helpers: `getLastIndex`, `last`, `throwIndexOverflow`, `removeAll` and `SetsKt.plus` replace their local counterparts. I'll swap each call for `kotlin.collections.CollectionsKt.listOf` with the same array argument. For an array argument this returns a fixed-size list view over the array, which is enough here. In `MovementChartItem` the chart setters get `arrayListOf`, probably because they may need a mutable list. Nothing here mutates the list, so plain `listOf` is the closer fit. I'll use the fully qualified name rather than an import so the call is obviously the Kotlin one. A name clash is possible, since the login screen now imports a different `CollectionUtils` from the Play Services utilities.

The `Arrays.copyOf` around `numericTextViewIds` stays as it is. Without it, the list would share its backing array with the field, so keeping the copy avoids any aliasing. The iteration in the font-size block auto-unboxes `Integer` to `int`. That works the same on the new list, and all the IDs come from `R.id` constants, so there are no nulls. The other call sites of the old helper still need a look before the class can be deleted. The remaining files in this sweep presumably cover them.

A test should build the notification twice: once with a valid colour such as an eight-digit hex, and once with a numeric font size. It should then assert that the text-colour and text-size actions on the `RemoteViews` target every numeric ID and all five collapsed IDs. The box variant should still hide `llPlainTimer` and both headings and apply backgrounds to exactly three image views. An invalid colour string should still apply no colour.